Several Robolectric test classes carry their own private copies of the same helpers. One walks a view tree to find the first view of a given type, such as the WebView on the privacy-policy or sign-up screen. Another opens a drawer tab by its content type, for example "settings" to reach the profile. The copies are already drifting: one idles the looper inside the loop, the other after it, and neither fails when the tab is missing. These helpers should live in one shared place so every test opens tabs and finds views the same way, and a missing tab fails loudly.

In ProfileTest, openProfile gets the drawer's navigation_list and looks for the item whose DrawerItem content type is "settings". The loop starts at index 1. When it finds the item it calls performItemClick and then idles the main looper. It sets robolectric.validateReceiverExportFlags around the click and clears it in a finally block, so the profile tab's receivers are checked as API 34+ checks them. If no item matches, the loop just ends. The method then asks for the ProfileFragment's view, which fails with a null dereference rather than a clear message. The class also has a private recursive find that returns the first view of a class. AccountsTest has a copy of find and of the tab-opening loop, so the same logic is kept twice with small differences.

The shared runner class is the obvious home, since it already has idle, open and nextStarted. I'm giving it openTab(main, type), which clicks the matching tab, idles, and throws an AssertionError naming the type if no tab matches. I'm also moving find there as a public static method. The other choice is a common test base class, but every test already calls AppRunner statically, so a base class would add inheritance for no gain. QuestionBankTest's academyq and menu tapping move to the same class in the same pass.

The receiver-export property is specific to the profile tab, so it stays in ProfileTest. It wraps the openTab call, with the same set-then-clear-in-finally shape. The flag therefore covers the click and the idle inside openTab, just as it covered the click and idle before. The ListView and DrawerItem imports are no longer needed here and go, and the local find is deleted. In AccountsTest, openLogin becomes one openTab(main, "settings") call, and its sign-up check uses AppRunner.find. I should check that AccountsTest has no other use of its ListView import before dropping it.

The tests themselves check the behaviour. The privacy-policy test should still see the expected URL from the WebView that AppRunner.find returns. openProfile should still return a non-null ProfileFragment view with the export-flag check active during the click. The sign-in label assertion in AccountsTest should still pass. A renamed or missing "settings" type should now fail with "no tab settings" instead of a null pointer.